The callback interface for the KuGou list search in HttpClient is named with a typo ("Fro" instead of "For"). Several search fragments also use helpers with misleading or oddly cased names. These should be corrected so the code reads clearly and consistently.

HttpClient.searchKuGouForList takes a callback typed as HttpCallbackFroKuGou, and that nested interface carries the same misspelling. Every caller that creates an anonymous object against it repeats the typo. This includes the onLoadMore path in G_YTSearchFragment and the search call in G_KGSearchFragment. The fix is a plain rename to HttpCallbackForKuGou in both the interface declaration and the parameter type. I am not adding a typealias for the old name. The interface is nested in HttpClient and probably used only inside this app, so a deprecated alias would just keep the typo alive.

Callers must be updated in the same pass or the build breaks. I still need to search for any other implementers of the old name. Along the way I am cleaning up sibling names: get_error becomes showError, get_noResult becomes showNoResult, startdownload becomes startDownload, dissmiss becomes dismissLoading, and G_VNSearchFragment's getKuGouSearchList becomes getVNSearchList, because it actually queries a non-KuGou search endpoint. Behaviour does not change, so compiling cleanly is the main check.